When a screen starts a search in our app-driving test harness, no real search dialog appears. The harness only notes that a search is open and prints a placeholder "search dialog: field: ()" line. Typing jumps straight to a search results screen, and "back" just forgets the search. None of this exercises how the framework's search dialog actually looks, takes a query or submits it. The harness should show the real system search dialog like any other dialog. Typing should submit the query to the app's searchable activity, and back should dismiss the dialog the normal way. That lets walkthroughs catch real search bugs.

Right now StartApp registers its own shadow of SearchManager, called SearchDialog. Its startSearch does not open anything. It stores an ACTION_SEARCH Intent, with the launching component and the app search data, in a static field named open. Three places then work around that field. First, act("back") checks whether a search is open and clears it instead of sending the key. Second, type() builds the search Intent itself: it adds QUERY and USER_QUERY, picks the target with a private searchable() lookup, and opens that activity. Third, the screen printout writes a fixed "search dialog: field: ()" line. The result is a pretend dialog. What the harness shows and does can drift from what android.app.SearchDialog really does on a device.

The reason for the fake is that Robolectric leaves out the search service. The real SearchManager cannot find a SearchableInfo, so the real dialog cannot come up. SearchResultsListActivityTest already fills that gap with its own SystemSearch shadow, which implements getSearchableInfo. It reads android.app.default_searchable from the activity's manifest entry, or failing that from the application's. It then finds the matching activity among those that take ACTION_SEARCH and builds the info through SearchableInfo.getActivityMetaData. I will move that shadow into the shared testing package and register it in StartApp's @Config in place of SearchDialog. The test then imports the shared class, so there is one implementation instead of two searchable lookups that disagree.

With real search in place, the special cases can go. "Back" takes the ordinary path through the window's key handling, which should dismiss the dialog as on a device. type() has to reach the dialog's query field. I will collect the views of the current root and check whether the current dialog's class name is android.app.SearchDialog. I use the name because that class is not public. If it matches, I find a SearchView among the collected views and call setQuery(text, true), so the dialog itself submits and launches the searchable activity. Otherwise the existing EditText path runs. The fixed printout line goes as well, since the dialog should now print like any other dialog. The private searchable() method goes too. Once it is gone, info() probably no longer needs GET_META_DATA, so I will pass 0, but I still need to check that no other caller reads metaData from it.

Edge cases need care. The old lookup treated the launching activity as its own target when that activity was itself searchable. SystemSearch only follows default_searchable, so a screen that is searchable without naming itself may now get no SearchableInfo. The old lookup also limited the ACTION_SEARCH query to our package, and SystemSearch does not. Both need a look against our manifest. When no searchable activity is found, the old code printed "(the manifest names no searchable activity)". Now the framework probably just shows no dialog, and typing falls through to the ordinary field search.

The type() check relies on roots().get(0) being where collect() finds the dialog's views. Because the dialog check runs first, it also takes priority over any EditText on the underlying screen. That order is what I want.

A walkthrough test should start a search from a screen whose manifest names a default searchable. It should then check that the printout shows the real dialog and its query field. After that, typing a query should land on the search results activity with that query, and "back" from an open dialog should leave the original screen showing. SearchResultsListActivityTest should still pass using the shared SystemSearch.